After an update, the renewed textures pack is supposed to turn itself on once. Today the new version is saved on every start where it differs, even when the pack list does not offer the pack yet. In that case the pack is never enabled and the check never runs again.

The captain and warg screens also fail to open on the client when the server asks for them. Several client render and tooltip hooks are not wired up either.

The start should offer the mod's packs and enable the renewed pack reliably after an update. Those screens, overlays and tooltips should work.

Right now `startVersionChecks` compares the stored boot version with the running one. As soon as they differ, it writes the current version into `ExtendedClientConfig.lastClientBootVersion`. Only after that does it look at the `ResourcePackList`. There it adds `renewed_textures` if two things hold: the pack is not already selected, and `func_232617_b_` reports it available. If the pack is not offered at that moment, the version is already saved, so the next start sees equal versions and never tries again. The comment describes that same order: "saves 1.1 and enables the renewed pack".

The fix is to move the availability check up into the outer condition, so the version is saved only when the list actually offers the pack. The inner check is left with the single question of whether the pack is already selected.

The cases play out like this. A player who turned the pack off under the same version keeps it off, because the versions match. A player whose pack is already selected gets the version saved, and the selection is untouched. If the pack is missing, nothing is written, and the next start retries.

For the pack to be available at all, it has to be in the list early. The game reads its pack list once the mods are built, so the constructor is the place to call `createForcedPack` and `createRenewedPack` on `func_195548_H()`. I still need to check whether these are called anywhere else in this class, so the packs are not added twice.

The captain and warg packets live in common code. They carry a `clientHandler` consumer that defaults to a no-op, and `handle` runs it on the main thread. I set those consumers here to `ExtendedClientsideSeparatedScreenHandler::openCaptainGui` and `::handleWargScreenOpen`. The other route would be to reference the screen classes from the packet itself. I avoid that because it would drag client-only classes into code the server also loads. A settable field keeps the packets loadable on both sides, and only the client start fills them in.

The health bar listener moves into a broader `ExtendedRendererEventHandler`. Alongside `renderHpBar` it registers:
- `onPreRenderGameOverlay`
- `onPostRenderGameOverlay`
- `addTooltipsForModifiers`
- `onPostRenderEntity`

The old class name has to go from the imports, and any other references to it need a look.

The overlay code probably needs to know when a boss bar was last drawn in a mod dimension. I add `lastTimeBossBarRendered` as a plain `long` holding `System.currentTimeMillis`, which is 0 before any bar has been drawn. I also add `getClientPlayerEntity` as a small accessor that returns the local player, or null when none is in a world, so callers must handle null.

Tests should pin down several things:
- When the renewed pack is not offered, a differing version is not saved.
- When the pack is offered, it ends up last in the selection and the version is saved.
- An already selected pack is left as is.
- A matching version changes nothing, even if the pack was disabled.
- After the client starts, the two packets' `clientHandler` values are no longer no-ops, so a received captain or warg packet reaches the screen handler.
- The modifier tooltip listener fires on `ItemTooltipEvent`.